After the splash screen hands off to the game host, several things the game depends on stop working, because the host activity now sits in front of the stopped splash. Opening the soft keyboard in the game no longer reports its height. A WeChat sign-in started from the game never delivers the token back. The bottom banner is not placed where the player can see it. All three should work while the game host is in front, just as they did when the splash was the visible activity. Otherwise typing, login and ads are broken in normal play.

At present SplashActivity attaches mGlobalLayoutListener to its own window.decorView, both when the game-loaded event arrives and when it removes the listener in teardown. The listener measures the visible frame of that same window and treats a shrink of more than 300px as the keyboard. Once goHomePage starts the game host over the splash, the splash window no longer gets layout passes from the player typing, so OnKeyboardHeight is never sent. The bind result in _bindWeChatLiveData is observed with the activity as LifecycleOwner. LiveData only delivers to started owners, and the stopped splash never hears the response.

For the keyboard I want a single accessor, gameWindow, that returns MainActivity.mainActivity's window when the host exists and falls back to the splash's own window. Every add, remove and measure should go through it, so they always act on the same decor view. If the add and remove used different windows, the listener would leak or be added twice. For the bind I switch to observeForever instead of tying the observer to some other owner. The splash outlives the host's requests, so its own whole life is the right scope. That observer probably also needs removing when the splash is destroyed, and I should check where teardown happens. The bottom banner should probably be inflated into a container on the host's window rather than the splash layout. FrameLayout and Gravity are needed for that, and the banner code needs a look.

Edge cases: a game-init event that arrives before the host exists still uses the splash window through the fallback. Teardown after the host has gone may then remove from a different window than the one it was added to, and that is worth a look.

In the tests, a helper pauses the splash, sets up a UnityPlayerMainActivity and stops the splash, which mirrors goHomePage. The keyboard test posts event 1, fires a global layout on the host's decor to record the base height, shrinks the display by 350 and fires again. It then expects OnKeyboardHeight "350". The WeChat and banner tests run with the host in front, and the banner test looks up fl_bottom_banner on the host.